The home-screen notification binding overrides and calls base-class methods under short, unclear names (l, v, x, B, A, H, E). These do not match the data binding library's ViewDataBinding API, so the class neither builds against the real library nor hooks into its rebind lifecycle, and one required abstract method is missing. I want this binding to compile as a normal, complete ViewDataBinding subclass with the same simple dirty-flag behaviour it has now. The same fix is needed in the other binding classes, because screens using these layouts cannot inflate until it is done.

Right now the class keeps a dirtyBits field that starts at -1. The method named l sets it to 0, v reports whether it is nonzero, and x sets it to 1 and then calls E. B always returns false. The view-only constructor passes ViewDataBinding.A eleven slots, the root plus ten mapped ids. The object-array constructor casts the slots, calls H(root), and ends with x(). The @Override annotations on l, v, x and B only hold if the superclass declares those exact names. The library's class declares executeBindings, hasPendingBindings, invalidateAll, onFieldChange, mapBindings, setRootTag and requestRebind instead, so these are probably the methods intended. Nothing implements setVariable either, and the base class requires it.

I am renaming each member to its library counterpart and leaving the bodies as they are. I could add thin wrappers that forward the short names to the real ones, but that would keep two names for each method. It would also keep the @Override annotations pointing at methods that do not exist. The constructor order stays the same: the tag is set, and invalidateAll runs last, after every field is assigned. I also add setVariable, which ignores its arguments and returns true. The field's doc comment has to be updated to use the new names. The native ad, pager tabs, delete-command and edit-category bindings need the same renames. In the edit-category binding, the order of the constructor arguments passed to super also needs a look.

Tests should check four things. A freshly constructed binding reports pending bindings. executeBindings clears that state, and invalidateAll sets it again. The casts on each slot match the view types in the layout, since a mismatch throws ClassCastException during inflation.